When a backup file is picked on the restore screen, the whole file is read and its header parsed on the main thread. A large archive can freeze the UI or trigger an ANR. The read and parse should run in the background, and the screen should behave exactly as it does today once the result arrives.

Inside a launched coroutine, RestoreScreen currently calls contentResolver.openInputStream(uri), reads every byte with readBytes, and then calls DatabaseRestorer.readHeader on the result. The coroutine probably runs on the main dispatcher, since it comes from a Compose scope. That puts blocking I/O, plus a parse of a file that may be large, on the UI thread. I want to wrap the read and the header parse in withContext(Dispatchers.IO) and return both as a pair. The state writes to pickedArchive and pickedBytes then happen back on the original context, after the block returns.

Keeping readHeader inside the same block preserves the existing rule that a file which fails to parse is never stored. The null stream still hits error(...), and every exception from the IO block propagates to the existing catch, which clears both values. Nothing outside this file needs to change. A test should check that a parse failure leaves pickedBytes and pickedArchive empty, and that a valid file fills both.